Screens need the selected installation's component to build their presenters. Today each fragment reaches it in its own way, through different paths on the app component. I want fragments hosted by the app's activity to have one simple, shared way to get the current session's installation component, so screen setup is consistent and less error-prone.

Right now fragments built on AppFragment get what they need from appComponent(). For installation-scoped objects they each dig into it differently. CockpitThermalBalanceFragment calls appComponent.installationModelManager(). PeaceOfMindFragment goes through appComponent.sessionComponent().installationComponent(). Newer screen components, such as the copy-day and copy-success factories, take an InstallationGatewayProvider alongside the AppComponent. So every fragment needs a single source for that provider.

The activity will expose currentSessionContext by reading appComponent.sessionGatewayLifecycle.requireInstallationComponent(). Going through appComponent matters because not every host injects its own lifecycle. I'll mirror that on AppFragment as a property that casts requireActivity() to AppActivity. I use a property rather than the nullable appActivity so callers get a non-null provider, and the KDoc will note that it throws when the fragment isn't attached to an AppActivity. When no installation is selected yet, the activity returns an empty component. A test should confirm that the fragment returns exactly what the activity's component gives, and that it throws when the host is a different activity.